The shared helper file declares several small top-level objects (gr, pq1, gj2, uq, mo, sx, yl1) whose names probably clash with declarations the onboarding work needs elsewhere in the same package. For example, the onboarding code reads gr.b and sx.b, and it needs a border-stroke helper on yl1 beside clickable and the More screen. Two objects with one name in one package will not compile. Each name should resolve to exactly one declaration, and the extended FAB, shadow, clickable and More screen entry points should keep working for their callers.

Today this file holds a set of thin wrappers. gr.g calls material3 ExtendedFloatingActionButton with only text, icon and onClick. pq1.V applies Modifier.shadow with elevation in dp. gj2.a is CircleShape, uq.p clips a modifier, mo.d returns BoxLayout.boxMeasurePolicy, and sx.c is packed white. yl1 carries R, which forwards to ModifierFunctions.clickable, and J, which composes MoreScreen. The names are short and unclear. The Java onboarding setup now refers to gr.b, and a new yl1 also needs F, a BorderStroke builder. If these objects stay here, the package ends up with duplicate top-level names.

I could merge the new members into the existing objects here. But gr and sx probably have their real home alongside the code that defines b, and yl1 reads better as a single file that owns F, R and J together. So I will move yl1 whole into its own file, with R and J unchanged, and drop it from here. I will rename the FAB and shadow wrappers to descriptive names, FabBridge and ShadowBridge, and note in their comments that they serve gr.g and pq1.V. I will delete gj2, uq, mo and sx from this file. I still need to confirm that every remaining caller of those four finds a definition elsewhere, or no longer needs one. sx.b in the onboarding code in particular has to resolve.

Anything that still calls gr.g or pq1.V must be pointed at the new names, or given an equivalent member on whatever now owns gr. I need to grep for that before finishing. The main test is a clean compile of the package with no redeclaration errors. After that, a quick check that the More screen opens, a clickable row still fires, and the FAB and shadowed surfaces still render as they did.